The queue-status enum still comes from the old crm.options package as QueueStatus, while the rest of the customer model already lives in com.caldevel.crm.core.model. Deferred actions that read the current queue status need to use the core model's type, so queue status has one source of truth.

DeferredAction reads mutableState's value and casts it to QueueStatus from crm.options. With a callback (oneArgAction2) set, it hands that status to the callback. Otherwise it builds a CustomerList from the status and stores it in the J.c0_2 argument. The app.call CustomerList constructor is being switched to take CustomerQueueStatus from com.caldevel.crm.core.model. Once that happens, the old cast no longer compiles here. The state holders are probably now filled with CustomerQueueStatus values too, so the old cast would fail at runtime anyway. I'm swapping the import and both casts and leaving the control flow alone. A bridging conversion between the two enums would keep two parallel types alive for no benefit.

Other places that touch the same state need the same retyping: CustomerQueueMoveAction, QueueAdvanceAction, CustomerListItem's PUBLIC_POOL comparison, StatusResetAction and the ui4 CustomerList. CustomerList's equality is still identity on the enum constant. A test should check two things. With no callback, the stored CustomerList carries the same CustomerQueueStatus constant the state holds. With a callback, the callback receives that constant unchanged.